The sync screen's heading, shown after sign-in before the catalogue is synced, always reports zero items and no last-sync time. It should show how many channels, movies and series are stored, update as they arrive, and show the stored last sync date.

In StartScreen's !synced branch, CatalogScreen gets CatalogInfo(branding.appName, 0, null). The count is hard-coded to 0 and the last-sync value is null, so the heading carries no real information. The SyncScreen path has the same zero count. It does pass settings.lastSync, but apparently in milliseconds, while CatalogInfo seems to expect seconds. I'm inferring that from the plan to divide by 1000 in both places.

For the count, I'll give CatalogRepository a flow that re-queries the totals of live_channels, movies and series whenever those tables change. Each screen collects it with collectAsState(0), remembered per repository so the flow isn't rebuilt on every recomposition. A one-shot count would go stale while the sync runs. StartScreen has no settings object, so it reads "last_sync" from the catalogue preferences. A value of 0 or less means "never synced" and maps to null, then the value is divided by 1000.

The sign-out test should check that the guide's state is back to idle after sign-out, and two more things. After writing last_sync and signing in again, the heading reads "Updated <today's date> · ". The guide also loads again afterwards.